The Android app's activities and fragments are full of small code-hygiene warnings: redundant casts on findViewById results, String.valueOf wrapped around values that are already strings, and dead or duplicated locals. These clutter lint output and hide real issues. Clean them up without changing behaviour.

In SpeedTestActivity the toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById in current SDKs, that cast is redundant. The ping result handed to tvTimePing goes through String.valueOf, but pingTime is already a String. The speed label wraps DecimalFormat.format, which also returns a String. I drop all three. One edge case is the ping value. The comment says it ends up as an empty string when no output line contains "time". It should stay a string rather than null, because String.valueOf(null) would print "null" while setText(null) shows nothing. That looks right if ping_time starts out empty, but I still need to check how it is initialized.

The same cast cleanup applies in WifiAddActivity, ViewWifiActivity and MapFragment. MapFragment also has unused locals and an if/else whose two branches are identical, and both can collapse. There is nothing new to test here. A build and a quick manual run of the speed test and map screens are still needed to check that the labels and views appear as before.